The base class for rows in our multi-type lists is named CheckoutDialog, yet it is neither a dialog nor tied to checkout. It is a list row that names its layout and binds its data. The misleading name confuses anyone reading the adapters or the row classes. The base class should carry a name that says what it is.

HolderAdapter keeps a List of CheckoutDialog<?, ?> in items, and setItems copies the given rows into a new list and calls notifyDataSetChanged. The class doc calls them rows whose layout is the view type. The abstract base carries data, makes a ViewBinding from the inflated view and fills it through bind(View). Nothing about it is a dialog, so the name only misleads. I am renaming the class to HolderItem rather than wrapping or aliasing it, because a parallel type would leave two names for one idea.

Behaviour stays the same. Only the type name changes, in the field, in the setItems parameter and in the {@link} in the doc comment. Everything that refers to the old name has to move with it: the class file itself, CommentAdapter, the holders (ReplyItem, ReplyNullHolder, ReplyDetailsItem, RecommendBannerHolder, RecommendBlockHolder) and RecommendFragment's Kotlin list type. Any other users still need a search. A clean compile is the real check, and a test that setItems replaces the contents is enough beyond that.